Every network call in the app builds the same four database connection query parameters (host, user, password, database name) by hand: each one URL-encoded and joined with "&". This appears in many screens and helpers, including scan-number generation, login, customer and product lists, and scan upload and delete. The copies are long, hard to read and easy to get subtly wrong. If the parameter set or its encoding ever changes, every copy must be edited. I want one shared definition of these parameters that all requests use, while every request URL stays exactly as it is today.

Right now each request in this activity builds its query string inline. The helpers that fetch the last scan number, look up the customer ID, push the scan-trans master row, fetch the scan master ID, delete the concurrent-entry guard and insert it all end with the same tail: "&dbh=" plus the encoded Global.globalhost, "&dbu=" plus the encoded Global.globaldbuser, "&dbp=" plus the encoded Global.globaldbpass, and "&dbn=" plus the encoded Global.globaldbname, each encoded with URLEncoder and "UTF-8". Two of them also append "&dbs=" with the encoded Global.globaldbsite. The same tail is repeated in CheckScanNoTask, MasterScanList, OnLineLoginActivity, OptionScreen, both LoadNewScanData variants and the scan-detail download and barcode-delete functions.

Nothing is broken at runtime. The problem is that one piece of knowledge is spread across many files. A typo in one copy, say a missing "&" or an unencoded value, would break a single endpoint quietly, and no other call would show it. I want a single function on Global, dbParams(), that returns the four encoded pairs joined with "&", in the current order of dbh, dbu, dbp, dbn. That function does not exist yet, so I have to add it to the Global object along with the call-site edits.

The shape of the return value matters. Callers use the tail in three positions: after other parameters (prefixed by "&"), as the whole query (OptionScreen, where it follows "?" directly), and after a caller-supplied prefix such as scno in the deletepreventconcurrententry call. So dbParams() should return no leading separator, and each caller supplies the "?" or "&" it needs. If I baked the "&" into the helper, OptionScreen would produce "?&dbh=…". That would probably still parse, but it would change the URLs, and I want them byte-identical. For the same reason I'm leaving dbs out of the helper. Only some endpoints send it, so those callers keep appending "&dbs=" themselves, after the shared tail, in the same position as now.

I considered building the URLs through Uri.Builder or a parameter map. That would touch every call site more deeply and change how the non-connection parameters are encoded. The goal here is deduplication with no behaviour change, so plain string concatenation that returns exactly what the inline code produced is the safer first step.

Side effects to check: OptionScreen no longer uses URLEncoder at all once its two suffixes collapse to "?" plus the helper, so its import should go. In this activity URLEncoder is still needed for cn, pname, tid, cid, uid and globaldbsite, so the import stays. In the Kotlin string-template call sites the helper goes inside ${} in place of the four templated pairs. Other files beyond those listed may still hold inline copies, and I'll search for "&dbh=" to catch them.

A test should pin down that dbParams() exactly equals the old inline concatenation. It should use values containing spaces, "&", "=", "+" and non-ASCII characters, so that the encoding and the parameter order are both checked. It should also check empty strings, and confirm there is no leading or trailing "&". A second check could build one full URL, for example the getscanmaster_id suffix with dbs, the old way and the new way, and assert that they match.